The Swing screens build their fonts with a bare literal 0 as the style argument, for example new Font("Courier New", 0, 12). A reader has to know that 0 means plain, and in at least one screen a comment exists only to explain this. The same pattern runs through the abstract Registro window and the search screens for users, owners and collaborators. I want every one of these font calls to state its style by its named meaning, so the code reads by itself. Nothing visible on screen should change: same face, same size, same plain style.

In Registro, the initComponents-style setup gives every label, text field and button the Courier New face, size 12, with style 0. That covers jLabel1 to jLabel4, txtData, txtHoraInicial, txtHoraFinal, lblValor, btnBuscar and btnVoltar. The style argument is an int bitmask in java.awt.Font, and 0 is exactly the value of Font.PLAIN. So the code works, but the literal hides what it means. Pesquisa_Colaboradores2 even carries a comment that spells out 0 as PLAIN and 1 as BOLD, which shows the bare number is already confusing readers.

I am going to swap each 0 for Font.PLAIN and change nothing else in these calls. I keep the name "Courier New", the size 12 and the trailing NOI18N markers as they are. Since the constant and the literal are the same int, the Font objects come out identical and no layout or rendering changes. I considered pulling out one shared Font field or a helper, since the same expression repeats many times per window. But that would reshape form-editor-style code and spread into a refactor across many files. Naming the constant is the smallest step that fixes readability. Once the literals are gone, the explanatory comment in Pesquisa_Colaboradores2 has no job left, so I drop it there.

The same change has to reach every screen that uses the pattern. That includes Pesquisa_Usuarios, Pesquisa_Proprietarios, Pesquisa_Colaboradores2 and probably more, so the whole UI uses one form. That comment also mentions labels with style 1. If those calls exist, they should probably become Font.BOLD, but I still need to check which files actually have them. I must not touch other bare zeros in nearby code, such as column indexes or table models. Only the style argument of Font constructors changes.

A test would be light here. At most it could check that the fonts on a built Registro subclass still report isPlain(), family Courier New and size 12. Mostly, compiling and looking at the screens confirms nothing shifted.